Reading from the cache store does not work as it should. A lookup by key finds nothing, even for entries that were just written. When a row is found, its value comes back still encoded instead of as readable text. Callers of `get` need to get back the value they stored under the same key, or the cache is useless.

Right now `get` binds the key as `AppLog.encode(AppLog.encode(key))`, so the key is encoded twice. The write path probably encodes the key only once, which would explain why the lookup never matches a row. The value column is also returned raw, and the doc comment says so outright. The stored value is probably percent-encoded too, so callers get an escaped string back. I'll bind the key with a single `AppLog.encode(key)`, run the value through `Uri.decode`, and update the doc comment to say the value is decoded.

I should check that the writer really applies one `AppLog.encode` to the key and a percent-style encoding to the value. `Uri.decode` does not turn `+` into a space. If the value is encoded URLEncoder-style, spaces will not survive the round trip. I believe `Uri.decode` passes null through, but a null value column is worth a quick check. The rest stays as it is: the query text, `expire_time`, the `CacheEntry(value, expire_time, 1)` return, null on no match or an exception, and closing the cursor. A test should write an entry whose key and value contain spaces, `&`, `%`, and non-ASCII text, then read it back through `get` and assert it matches exactly. A second test should check that a missing key still returns null.